Several screens use names that mislead readers. In the home screen, a method called showToast actually shows a reusable permission dialog. Some callback parameters have meaningless names, and UserInfo is even used as a parameter name that shadows its own type. Similar problems exist elsewhere, such as typos in a listener setter and a token field. The names should say what the code does, without changing behaviour, so the code is easier to maintain.

In the home fragment, showToast(String) does not show a toast. It logs the text and then lazily creates mPermissionDialog. The dialog is built once, with the text from the first call, and reused after that. Its one caller in the filter path calls it when the server returns a non-empty value and AccountUtils.isIdAuth() is false. I'll rename it to showPermissionDialog and update that call site. The account fragment has its own showToast(String) that also builds a permission dialog, so I'll give it the same name there. I'll keep the first-call-only behaviour and the comment describing it, since this is purely a rename.

I'll also rename the onItemClick parameters from arg0/arg1/arg3 to parent/view/id. In the user-info listener, the parameter named UserInfo shadows the type, so it becomes userInfo. Anything in that body that reads the old name needs to follow, which I'll check. In other files, setOnRightClicklistener and its SelectTagActivity caller get fixed together, and sessionTokne becomes sessionToken at every use. A compile plus a quick check that the dialog still appears for users without ID auth is enough.